The Javadoc on SyncModule's modules method counts app.di2.AppModule among the pending module files that will be added to the list as they land. That file holds definition bodies and is not a module. The comment should say so, and say where those bodies actually arrive, so nobody tries to register it as a module.

The doc comment on modules(MappingRegistry first) says the list holds every module of the app, each once. It names the module files still in src/pending that get added as they land, and app.di2.AppModule is one of them. As I understand that file, it holds definition bodies, not a Module. Anyone following the comment would try to append it to the list, which does not fit. The comment is what misleads here; the code that builds the list is not at fault.

I will drop app.di2.AppModule from the pending-module enumeration. I will also add a sentence saying it carries definition bodies that arrive with app.di2.SharedConfig.configuration, tied to the DatabaseSetupStep step 28 reference. Simply deleting the name would leave readers guessing where it went. Only the comment changes, so there is no behaviour to test, though I should check that the SharedConfig and step reference match the pending plan.